The 应用 tab test mixes concerns. Besides checking the configured page, pull to refresh, its JsV6 object and nBack on return, it also calls getToken with refresh through the fragment handler and compares stored tokens. It also builds the apps page URL by hand and lists each JUnit assertion import one by one, like the other web tests. The tab test should cover only the tab's own behaviour and read like its sibling tests.

Right now tabLoadsConfiguredPageAndAnswersThePage signs in and builds the page URL by joining server.url() and "pages/apps.html". After the pause/resume nBack check, it reads app_oa_access_token and calls getToken with {"refresh":true} on a new YunZaiFragmentHandlerV6. It then asserts that the returned accessToken differs from the old one and matches the newly stored one. Token refresh is a bridge-method concern, not a tab concern. It needs the extra handler import plus assertNotEquals only for this check. I think it belongs with the JsV6 method tests. I still need to confirm that refresh is asserted there before I drop it here, so coverage isn't lost.

The shared WebTestBase is getting an apps() helper for the apps page. JsV6Test, FileViewersTest and BridgeBrowserTest are moving to it too. So here I replace the hand-built URL with apps(). I keep storing it under app_page_url and comparing against it as before. Adding a tab-specific constant would just repeat the path a second time, so I don't.

With the token block gone, the YunZaiFragmentHandlerV6 import goes as well. I collapse the static Assert imports to a wildcard, matching the other web tests. The rest of the test should still pin the same things: the configured page loads, refresh works, the JsV6 object answers, and nBack() is evaluated after onPause/onResume.